Each fragment reports its analytics screen name as a hardcoded string, such as "Workbook Questions" in the workbook exercise screen. These names are scattered, can drift, and two different screens both report "Workbook". I want every screen name to come from one shared place so reported names stay consistent.

Today `WorkbookExerciseFragment.trackOpenScreenId()` returns the literal "Workbook Questions". The sibling fragments do the same: the book and workbook screens both return "Workbook", and the finish screen returns "Export". Nothing stops a typo or a copy-paste collision, and the duplicate "Workbook" means analytics probably cannot tell the book viewer from the workbook list. The project already has a shared `Constants` object in `com.app.features.util`, while other fragments still hardcode things like the intro session id (1) and the harmony flavor name. So I'll put the page names there instead of creating an enum or a companion constant in each fragment. That keeps one lookup place, and those other hardcoded values can move there too.

In this fragment I only need to add the `Constants` import and return the new page constant. I should probably keep the value as "Workbook Questions" so existing dashboards keep matching. The book and workbook screens each get their own constant, and I still need to decide their values deliberately. A test should check that each fragment's `trackOpenScreenId()` returns its constant and that the constants are distinct.